The FeelsLike insight adapter and its sibling adapters (SnowFall, TomorrowComment, TemperatureChange and others) are written against short, unclear names for the JSON reader, writer, options and helper types, such as `reader.f()`, `reader.v0(options)`, `writer.y("data")` and `Util.m(...)`. Nobody can tell what a call does without tracing it. I want these adapters to use the standard Moshi types and method names, so the parsing and serialization logic reads plainly and can be maintained and checked. JSON behaviour must stay exactly as it is today.

Today `InsightContent_FeelsLikeJsonAdapter.fromJson` opens an object with `reader.f()`. It loops on `reader.v()`, picks a field with `reader.v0(options)`, and skips unknown entries with `B0()` followed by `C0()`. It closes with `reader.s()`. `toJson` uses `writer.f()`, `y(name)` and `u()`. Null values throw through `Util.m("data_", "data", reader)`, and the defaults constructor is looked up with `Util.c` as its final parameter type. These names hide what the adapter does. Because the class is a Moshi `JsonAdapter` taking a `Moshi`, they probably correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

My plan is to import the real `com.squareup.moshi` types, including `JsonReader.Options` and `com.squareup.moshi.internal.Util`, and call each method by its proper name. I could add local wrapper functions that give the short names meaning. That would add an indirection layer and keep the real API out of sight, so I'm not doing it. I will leave `unnamed.Errors`, `unnamed.Strings` and `unnamed.lt2` imported for now. `Errors.throwNullPointer` is still used in `toJson`, and the other two probably serve code elsewhere in the file, which still needs a look. The sibling adapters need the same treatment. In those, `rk4`, `am4`, `cm4`, `nm4`, `wba` and `xv5` become `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter`, `Util` and `Moshi`. Their `moshi.b<String>(...)` lookup can stay as it is for this pass.

Nothing about behaviour should move. The mask logic stays as it is. Bit 0 tracks `data` and bit 1 tracks `description`, and `mask0 == -4` still selects the plain two-argument constructor. Any other mask goes through the reflective constructor, which is cached in the volatile `constructorCache`, with the String, String, `Integer.TYPE` and marker signature. The error arguments stay `"data_"`/`"data"` and `"description"`/`"description"`. An explicit JSON null must still throw, not fall back to a default. A repeated key still overwrites the earlier value, and unknown keys are still skipped along with their values. On the write side the keys are still emitted in order, "data" then "description".

Tests should pin the unchanged contract. A full object should round-trip. An object missing one or both keys should build through the defaults constructor. An explicit null for either field should raise the unexpected-null error naming the property. Unknown keys should be ignored. Writing a null value should hit the `.nullSafe()` message. The sibling adapters deserve the same checks for their single "data" key, with the mask at -2 meaning "data" was read.